The logout and cache-clearing confirmations in ActionActivity are written against builder methods that FDialog.Builder does not offer: a negative/positive button pair, a create step and a cancelable setter. The screen therefore does not line up with the custom dialog it uses. Both prompts should be built through the builder's real cancel/confirm/build methods and keep their current behaviour: title, message, 取消 and 确认 buttons, and the shared dialog2 handling. The cancelable setting they pass should actually reach the shown dialog, so a back press closes them as intended.

Both click handlers in ActionActivity create an FDialog.Builder. They chain setTitle, setMessage, setCancelable(true) and setNegativeButton("取消", null), then call setPositiveButton with a listener and finish with builder.create(). The result is stored in dialog2 after SystemUtils.dismissDialog closes any dialog already open there. The logout and cache prompts then show it and attach a dismiss listener that re-enables the view they disabled. Those calls follow the stock AlertDialog.Builder naming, but FDialog.Builder is its own class. Its cancel and confirm buttons are probably called setCancelButton and setConfirmButton, and it finishes with build. It also has no cancelable flag, so the call could not compile and nothing would carry it to the dialog.

The smallest fix is to move the activity onto the builder's vocabulary rather than add AlertDialog-style aliases to FDialog. Aliases would leave two names for the same action. For setCancelable, FDialog.Builder needs a cancelable field that defaults to true and a chainable setter. Build then calls dialog.setCancelable(cancelable) after setContentView, so the value reaches the Dialog that is returned. Both ActionActivity prompts pass true, so they close on back press and their dismiss listener restores the button. One thing I still need to check is whether the builder's own cancel-button handling already calls cancel or dismiss in a way that interacts with this flag.

Other callers of the old names, in this file or elsewhere, need a look too. A test should check that build returns a dialog whose cancelable state matches the builder setting, including the default. It should also check that the confirm listener still runs the logout or cache clear, and that the triggering view is re-enabled after dismissal.